In the DVR and NVR login code, the variable holding the server's www-authenticate header is named `trace`. The name suggests a stack trace or debug output, not an authentication challenge, so readers of the digest login path and its failure logging are misled. The variable should be named for what it holds, with login behaviour left unchanged.

In DvrClient's login method, a local `trace` is set to null before the try block. It is assigned from `response.getHeader("www-authenticate")` and passed to `DigestAuth.initialize` along with the bookmark's username, password, loginUri and "GET". When the caught exception's message is "Wrong authentication challenge", it is also appended to the log line and code 21 is set. In every one of these uses the value is the server's digest challenge, so `trace` is a misleading name. It reads as a stack trace, which matters most in the catch block, where exception handling sits right beside it. NvrClient has the same pattern under the same name, so I am renaming it to `challenge` in both clients to keep them consistent.

This is a pure local rename. The null initialisation, the declaration outside the try block (which the catch still needs), the null-check logic and the log text all stay as they are. Nothing outside these methods refers to the local, so no other code changes. There is no new behaviour to test beyond confirming that the code compiles and the existing login tests still pass.